The QuestCard composable hands its button and DropdownMenu helper closures straight to the `content` parameters. Those parameters expect composable lambdas (the dropdown one with a receiver scope), so the types don't match and the card fails to compile or render. Both content slots should work with the closures they already use.

Right now the call-to-action button receives `content = QuestCardQuestCardClosure1x1x2x1x2x2(cta)`, and the DropdownMenu receives `content = QuestCardQuestCardClosure1x1x3x2(onHideClick, isVisible)`. Both are plain calls to helper closure factories. The `content` slots of these components are composable lambdas. The DropdownMenu slot probably has a column-scope receiver. Whatever these factories return probably doesn't line up with that function type: a plain function value can't stand in where Compose expects an `@Composable` lambda with a receiver. I'd rather not change the factories themselves, because other call sites may use them the same way. So I'll wrap each call in a lambda literal at the call site and invoke the result. For the button that means calling it with no arguments, and for the menu it means passing `this` so the scope reaches the closure.

I also have to check that the factories' return types really are callable like this. The button one needs to take no arguments, and the menu one needs to take the scope as a parameter. One edge case: rebuilding the closure inside the lambda on every recomposition is acceptable, because it captures only `cta`, `onHideClick` and `isVisible`, and the state is read through `isVisible.value`. A UI test should pin down two things: the CTA label renders, and opening the overflow menu shows the hide item, which calls `onHideClick` and dismisses the menu.